The cloud photo-markup download failures in SolneZaDownloader are reported through the general TrackingHelper.logEvent call, the same one used for ordinary screen analytics. These failures should instead go through the tracking helper's dedicated cloud-sync reporting path. That way cloud download errors are categorised alongside other cloud sync events rather than mixed in with UI analytics.

In SolneZaDownloader, the download observer has two failure branches. One is the catch around the success handling. The other is onError. Both call callback.onResult(false) and logFormattedError, then report to TrackingHelper.logEvent with "CLOUD_PHOTO_MARKUP", "CLOUD_PHOTO_MARKUP_DOWNLOAD" and the exception's localized message. The tracking helper is being split up: screen and settings analytics move to track or trackData, and cloud sync failures get their own sendCloudSync entry point. Since logEvent is being retired across the codebase, this call has to switch too. PictureDeleteObserver makes the same call and gets the same switch.

I keep the three arguments exactly as they are, so the event category, action and message text still match what is reported today. Only the destination changes. The callback and logging order stays as it is, and onResult(false) still fires first. A null localized message is probably acceptable to sendCloudSync, but that is worth a look. A test should force both the exception branch and onError. It should then check that sendCloudSync receives "CLOUD_PHOTO_MARKUP", "CLOUD_PHOTO_MARKUP_DOWNLOAD" and the error's message, and that the callback still gets false.